In the word-ordering screen, the draggable word chips misbehave. All chips currently use one background, so a change to one chip's background (for example its drawable state) can show up on the others. A chip also stays stranded mid-drag when the system cancels the touch gesture, such as when the parent scroll view takes over. Each chip should draw its own background, and a cancelled drag should put the chip back where it started so the layout stays correct.

Right now the fragment builds a single `bgDrawable` in setup through `ImageUtils.getDrawableShape` with a corner size of 19 * hScale. It hands that same instance to every TextView it creates, both in the chip factory and in the loop that fills `layoutBottom` from `targetList`. Android drawables keep mutable state such as bounds, state and alpha. When one instance is attached to several views, that state is shared, which can cause rendering glitches across the chips. The simplest fix is for each chip to get its own drawable from the same call, with the same color resource, corner size and final argument. I could call `mutate()` on a constant state copy instead. But `getDrawableShape` probably builds a fresh shape each time it is called, so calling it per view is clearer and costs almost nothing for a handful of chips. I'll leave the `bgDrawable` field and its setup call alone for now, but reword its comment so it no longer claims to be shared. Whether anything else still reads that field needs a look.

The touch listener handles moves by adding offsets to translationX/Y and handles ACTION_UP by checking the drop position. It has no branch for ACTION_CANCEL. That event is likely here because the chips sit inside an overscroll-decorated scroll view that can intercept the gesture. When it arrives, the chip keeps its dragged translation. I'll add a cancel case that resets both translations to 0 and then breaks, so the ACTION_UP drop logic does not run for a cancelled gesture.

A test should check two things. First, two chips created by the fragment do not share the same background instance. Second, sending ACTION_DOWN, then a MOVE, then CANCEL leaves the chip's translations at zero without triggering the placement logic that ACTION_UP runs.